The message DAO wrapper still refers to the old DAO, logging helper and entity-state type. Now that the rest of the data layer uses one shared message state type and the Room DAO's new home, it needs to line up so the data layer builds and behaves consistently.

The class that wraps a `MessageDao` still gets its DAO from `dao.MessageDao`, its `info` logger from `logging`, and its state type from `state.EntityState`. Elsewhere the repository has dropped `StateEntity`/`StateType` in favour of `entity.MessageState` and its `SendStateValue`/`ReceiveStateValue` cases. A Room-style `MessageDao` implementation now lives in `app.error`, and `info` is imported from `app.util` alongside other helpers. If this wrapper keeps the old imports, it probably won't resolve or will use a different state model than the rows the repository writes.

Only the imports need to change here. This file also imports the domain enum `cab.tallano.evvelix.domain.models.enums.MessageState`. So I'll bring in `entity.MessageState` under the alias `EntityState`. That avoids a name clash and lets the body keep using `EntityState` without edits. I still need to check that the body's uses of `EntityState` match the cases the new type has. A test should round-trip a sent and a received message through the wrapper and check the stored state.